The GTL enrollment screen no longer builds against the rest of the app. It still points at the old enrollment, summary and nominee fragments instead of the GTL-specific ones that live with the nominee screens. Its SOAP call also sets request fields under names the shared request model doesn't use, and many other screens have the same problem, each with its own naming. I want the GTL flow to open the right GTL fragments at each step again, and every service call to fill in the request the same way, so the app compiles and the calls reach the server unchanged.

GtlEnrollmentActivity swaps fragments into containerGTL from a switch on the current step. Two branches, the first step and the fallback, build PolicyEnrollmentFragment. The summary step builds SummaryFragment, and the nominee step builds NomineeFragment. All three come from the enrollment.fragment package. The screens that actually belong to this flow sit in enrollment.nominee, next to FeedbackFragment, ManagePolicyFragment and UnderwritingFragment. NomineeFormFragment2 there already imports GtlEnrollmentActivity and calls the GTL nominee services. So I'm pointing the activity at GtlEnrollmentFragment, GtlSummaryFragment and NomineeFormFragment2 instead. The arguments passed today stay the same: department, policy details and content label for enrollment. Summary also gets coverage, summary, taxes, the underwriting flag and list, and the base data. Nominee gets its longer argument list. I still need to check that each of these newInstance signatures takes those arguments in that order, because a mismatch in type order would compile wrongly or not at all.

The second problem is ServiceRequest. In this activity the request is filled through serviceName, keyNames, keyValues and mode. Elsewhere the same object is filled through other names: method, parameters, values and serviceNameFlag in PinActivity; useCase, propertyNames, propertyValues and serviceType in ManagePolicyFragment; keys, values and type in the logout and policy detail screens. One class can't expose all of these, so most of those call sites are probably failing to compile. I'm settling on methodName, paramNames, paramValues and requestType. Several callers already use methodName, and those names say what each field carries. I should confirm they match what the model class declares before touching call sites.

I prefer to fix the callers rather than add aliases or setters to ServiceRequest. Aliases would keep several names alive for the same field and invite the same drift again. A single set of direct field writes keeps every call site reading alike, and SoapClient.callService presumably reads only one set anyway. In this activity the values don't change. The method name stays SOAP_SERVICE_METHOD_NAME, the names array stays keyNames, the values array stays the same three-element array built from the JSON string, Key and an empty string, and the type stays 0. Only the field each value is written to changes.

Beyond this file, every ServiceRequest call site needs the same rename. That includes PinActivity, ManagePolicyFragment, all the GTL nominee calls in NomineeFormFragment2, ViewEcardActivity, ViewDocument, ForgotPasswordActivity_New, ChangePasswordActivity, both calls in PolicyDetailFragment, and any I find by searching for the old names. NomineeFormFragment2 also needs its PolicyAdapter2 import moved to the enrollment adapter package and its storage permission check pointed at the write-storage variant. After all that, a full build is the real check that no stale field name or fragment reference is left.

A test should pin down two things. First, each step of the GTL switch shows the expected fragment class with the expected arguments, including the fallback branch, which mirrors the first step. Second, a request built here reaches callService with methodName, paramNames, paramValues and requestType set to exactly the values used before, so the server sees no difference.